Several screens now draw edge to edge, and their content ends up under the status and navigation bars. Their views need padding equal to the system bars' insets, added to the padding they already have. Screens also need to reveal a view that may be null without crashing. A failed purchase start should show an error dialog whose body is a Compose composable, and that must work from callers that only hold an activity, a plain dialog and the composable as a (Composer, Int) function.

Today ViewUtils only records a bottom inset and offers `g`, which returns its text unchanged. Nothing pads views against the system bars, so edge-to-edge screens draw behind them. Nothing hosts Compose content in a plain `Dialog` either. For the insets I take an array of view ids, look each one up on the activity and skip ids that are not found. I read the view's padding once, before attaching the listener, and the listener always sets that base plus the system-bar insets. That matters because insets are dispatched many times, on rotation and when the bars change. Adding to the current padding would make it grow each time. I then call `requestApplyInsets` so the listener runs even if the view was laid out before it was set. The insets pass through unconsumed so child views still receive them.

For the dialog, a `ComposeView` in a dialog window cannot find the activity's lifecycle, view-model store or saved-state owners on its own, and composition would probably fail on attach. When the activity is a `ComponentActivity` I set all three owners on the view. A bare `Activity` gets none, and that case probably still fails, so callers should pass component activities. The content comes in as `(Composer, Int) -> Any?`, which matches wrappers like the new error dialog content class. I call it with `currentComposer` and a changed mask of 0. `showView` only makes a non-null view visible.

Tests should check that padding equals the original padding plus the insets, and that it stays the same after a second dispatch. A missing id should be ignored. `showView(null)` should do nothing. The dialog should show with a `ComposeView` whose tree owners are the activity.